GamePayActivityV3 gates its SDK-version checks on bare integers (33 for the receiver-export flag, 28 for display-cutout handling). These magic numbers are hard to read and review. Readers should be able to see which Android release each branch targets. The behavior must stay exactly the same.

In onCreate, GamePayActivityV3 compares Build.VERSION.SDK_INT against literal 33 to choose the registerReceiver overload that takes Context.RECEIVER_NOT_EXPORTED, and against literal 28 before setting layoutInDisplayCutoutMode to SHORT_EDGES. The values are correct, but nothing says which releases they mean. The same pattern sits in sibling classes like GameNoticeActivity and CertificationActivity, so I'm cleaning up the whole set together. I'll swap 33 for Build.VERSION_CODES.TIRAMISU and 28 for Build.VERSION_CODES.P.

These are compile-time constants with the same values, so the >= comparisons and both branches behave exactly as before. I'm choosing the framework names over local constants or comments because they are what lint and readers expect, and they stay accurate. No logic changes, so no new tests are needed. A build with compileSdk at least 33 is required so TIRAMISU resolves, and the project probably already meets that because RECEIVER_NOT_EXPORTED already compiles.